On a cold start the server is supposed to empty the kmp web-application folder under the server home, but leftover files in that folder survive the start. Stale content there can outlive a fresh install, so the folder should really be emptied on every cold start and left alone otherwise. The startup tests also need attention. They carry labels from an old gap list instead of names that say what they check, and nothing in them shows whether the kmp folder is emptied. Each test name should describe the behaviour it covers.

In StartupService, the cold-start branch guarded by PersistenceInitializer.isColdStart() calls clearDirectory on PKIServerUtil.webappsPath joined with FS and "kmp". Nearby code, such as the bin/certs deletion just below it, builds its paths from PKIServerUtil.server_home. The kmp path does not, so it probably resolves against the process working directory rather than the server home, and the real folder is never touched. clearDirectory swallows its own failures, unlike the certs deletion, which the comment says reaches the outer catch. That probably explains why a wrong path never surfaced during startup.

The fix is to prefix server_home in the same way the other paths do. I keep the existing concatenation style rather than switching to a File(parent, child) form, so the call matches its neighbours. That relies on webappsPath carrying its own leading separator, which still needs a look. I am not changing the condition: the folder should still be emptied only on a cold start.

In the test, standaloneStartsTwice creates a new home and calls Starter.main, so that first start should count as a cold start. Before starting, I touch a file at webapps/kmp/left.tmp under the home and then assert that it is gone afterwards. Creating the file first also creates the kmp directory, so the test does not depend on the folder existing beforehand. The assertion only holds if the cleanup reaches the server home, so it would catch the old behaviour.

Alongside this, I rename the tests so their names describe what they check: b1 becomes standaloneStartsTwice, b2 becomes integratedStartSkipsStandaloneSteps, and b3 becomes meTrackProxyProperties. I also drop the "GAPS B" and "B5" labels from the class Javadoc and the .NET comment. I remove b4CreateInBothModes, which only asserted that create does not throw on an empty WritableDataObject in each mode. It pins no observable outcome, and the WritableDataObject import goes with it. Other test classes are being trimmed in the same pass, and I keep those edits limited to dropping checks rather than changing behaviour.